The shared constants that the config loader fills in have names that say the wrong thing. The config's `cid` lands in a field called `cityName`. The interface URL lands in `cityCode`, the `noLimit` flag in `loggedIn`, and the app id in `phone`. The menu search URLs read `userId` and `token` for the menu id and the query. The dialog helper's message argument is called `handler`, and the window type is a bare number. Anyone reading these call sites gets misled about what the data is. The code should say what each value really holds, and behaviour should stay exactly as it is.

Right now `UiHelper` parses the config JSON and copies values into public static fields on `AppConstants`. The `cid` value goes into `AppConstants.cityName` and the interface URL goes into `cityCode`. The `noLimit` boolean goes into `loggedIn`, and `config.getAppId()` goes into `phone`. `menuSearchUrl` and `menuSearchByIdUrl` are then built from `cityCode`, `cityName`, `userId` and `token`. Those last two are really a menu id and a search query. Nothing here is a city, a user, a token, a phone number or a login. A reader trying to learn why the map button shows or where a search goes is sent the wrong way. The same holds for `startTime` and `endTime`, which the other code uses as menu ids.

I want this to be a pure rename, so I take the names from what the config keys and getters already say. The new names are `cid`, `interfaceUrl`, `menuId`, `query`, `appId`, `noLimit`, `newsMenuId` and `couponMenuId`. I could add comments to the old fields instead, but every call site would still read `AppConstants.loggedIn`. Fixing the names fixes all readers at once. I won't reshape the fields into instance state or accessors. That would change how the values are shared, and the point here is clarity without any change in behaviour.

In `UiHelper` itself, I rename the `handler` parameter of `showDialog` to `message` and update its javadoc. The `Resources res` local is never used, so I drop it. I replace the bare `setType(2003)` with `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`, which needs the `WindowManager` import. As far as I know that constant's value is 2003, so the window type should stay the same, but I'll confirm it against the SDK. In `isMainActivityTop`, the locals `mActivityManager` and `pcn` become `activityManager` and `topActivity`. The `m` prefix suggests a field and `pcn` tells nothing.

A few things have to stay the same. The order inside the config parser matters: `cid` is written before the interface-URL block reads it to build the menu search URLs. That holds as long as I only rename. The `guide` branch writes `config.getAppId()` into the app-id field, not the guide number. I'll keep the rename literal there and mark that spot for a separate look, not change it silently. `UiHelper` appends `AppConstants.query` without encoding, while the search activity encodes its own `query`. I'm not changing that either.

Since these are public static fields, every reader in the project has to move with them. `SearchDetailActivity` builds its search URLs from them and checks `menuId != null` to pick the menu-scoped search. `ConnectUsActivity` and `SettingsMenuAdapter` use `noLimit` to decide what to show. Their comments and log text that mention "logged in" should change too. While I'm in those classes, I'll rename the helper methods whose names don't match what they do. Examples are `loadService` and `applyTitleBarColor` in `SearchDetailActivity` and `ConnectUsActivity`. The compiler will flag any field reference I miss. String mentions in comments and logs I'll have to search for myself.

A test should confirm that nothing moves. Feeding a config JSON with `cid`, `interfaceUrl` and `noLimit` through the parser should set `AppConstants.cid`, `interfaceUrl` and `noLimit` to those values. It should also produce the same `menuSearchUrl` and `menuSearchByIdUrl` strings as before, for a known `menuId` and `query`. A check that `showDialog` still sets the system-alert window type and shows the passed message would cover the dialog side.